The Parceler wrapper for VideoSGVModel, like its sibling wrappers in the sgv views package, imports its Parceler types under cryptic aliases: IdentityCollection as a_2, InjectionUtil as b and ParcelWrapper as e_2. Reading the class means keeping that mapping in your head, and the doc comment that mentions "a_2" means nothing without it. We want the wrapper to refer to these library types by their real names, the same way across all the sibling wrappers, so the code can be reviewed and searched. Parcel format and runtime behavior must not change.

Right now the wrapper implements e_2<VideoSGVModel> and threads an a_2 context through read and write. In writeToParcel and CREATOR.createFromParcel it starts a fresh a_2() for each parcel. It sets and reads the private cellId field through b.setField and b.getField. All three names are import aliases for org.parceler types. The logic is ordinary Parceler identity handling: read reserves an id, puts the instance into the context, then fills it in. write uses getKey to check whether the instance is already there, -1 meaning not yet written. None of that is wrong. It is just hard to read, because nothing says what a_2, b or e_2 are.

The problem is purely about naming. Nothing in the aliases avoids a clash: there is no other IdentityCollection, InjectionUtil or ParcelWrapper imported here, and ParcelerRuntimeException is already imported under its own name. So I can drop the `as` clauses and use the plain names everywhere. I considered keeping aliases but choosing clearer ones. That would still leave a mapping to learn and would differ from how Parceler users normally write this code. Plain names are simpler and grep well.

The edits are mechanical:
- the class header becomes ParcelWrapper<VideoSGVModel>;
- both IdentityCollection() constructions and the context parameter types of read and write change;
- b.setField and b.getField become InjectionUtil.setField and InjectionUtil.getField.

Because import aliases exist only in source, the JVM signatures of read and write name org.parceler.IdentityCollection whether or not it is aliased. Callers in other wrappers, such as other generated classes calling VideoSGVModel$$Parcelable.read/write, are therefore unaffected at the binary level. The doc comment above writeToParcel still says "the new a_2"; I should reword it to say IdentityCollection so it doesn't point at a name that no longer exists. The same cleanup applies to MenuButtonSGVModel, HtmlTextSGVModel, VideoPreviewSGVModel and probably other wrappers in the package. I'll do them together so the style is uniform. Any leftover comment referencing an alias, like the "-1 from c" remark in the menu button wrapper, probably deserves a look too.

There are no real edge cases, since the behavior is unchanged: the same field order, the same reflective access to cellId with a nullable String, and the same reserved-id handling. The only risk is a missed reference, and the compiler will catch that once the aliases are gone.

A test should pin down that a round trip still works. It should write a VideoSGVModel with a non-null and a null cellId through the wrapper and read it back via CREATOR. It should also check that writing the same instance twice into one IdentityCollection yields a back-reference that reads back as the same object.